Several places across the mod cast values back to the type they already have: block registration results, codec reads, block state property values, data component lookups and creative tab listener lambdas. These casts add noise and hide real types. The code should read cleanly, with its behaviour unchanged.

In the block helper, `register` wraps `Registry.register(BuiltInRegistries.BLOCK, blockKey, ...)` in a `(Block)` cast. The call returns the same type it is given, and the factory produces a `Block`, so the cast does nothing. The same pattern shows up elsewhere: the weather vane's own registration, the chute's `filter` read through `ItemStack.CODEC`, `(Integer)` on `getValue(BlockStateProperties.POWER)`, `(CustomData)` on `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in the wrench and stencil items, and `(CreativeModeTabEvents.ModifyOutput)` on the tab lambdas. Generics and target typing already give each expression its type, so I am dropping the casts rather than adding helper wrappers.

One case needs care. In the vane, `getValue(POWER) != power` compares a boxed `Integer` with an `int`. That still unboxes, so the comparison stays numeric and does not become a reference check. Nothing should change at runtime. The project compiling, plus the existing behaviour of registration, filter loading, vane signal updates and tab contents, is what confirms it.